The product list view model no longer fits the pieces around it. The category tracker and the paging collector now expect to drive the list through androidx Paging: they take the view model itself, write paged data into its state and read its config and preferences. The view model still runs the old thunk-based paging state and a hand-built products request, so the screen and its collaborators disagree. I want the product list, for both categories and searches, to page through androidx Paging, with each card showing its wishlist flag, so the list builds and loads again.

Right now `ProductsListViewModel` keeps `_pagedProductsState` as a J3 `PagingState` built from a `ThunkFactory` over an empty `ThunkSource`. Every `dispatch` launches a `ProductsRequest` that takes about fifteen lambdas and references: orientation, page, reset, RTT timeouts read through a cast to `ConfigProvider`, a filter fetch that falls back to an empty id, and so on. Beside it, `CategoryViewTracker` gets a closure that calls `trackCategoryView` only when the request is not a smart search. `loadPage` builds a `PagingConfigCollector` from an orientation and a `getPagingConfig` call, and a `SearchCountCollector` that calls `pagedProductsHelpers.nextPage` with the thunk factory's paging defaults.

The collaborators have already moved on. `CategoryViewTracker` reads `viewModel.vennConfig` and `viewModel.vennSharedPreferences`, and assigns paged data back into the view model. `PagingConfigCollector` takes a page size and the view model, caches in `viewModelScope`, and maps each page through `viewModel.mapPagingData`. The view model offers none of this. Its fields are private, `mapPagingData` does not exist, and its state holds a different type. The fix is to give the collaborators the view model they expect, not to keep feeding them lambdas.

So `pagedProductsState` becomes a `MutableStateFlow<PagingData<ProductState>>` that starts at `PagingData.empty()`. I also add `mapPagingData`, which maps each `Product` through `productStateMapper` with `wishlistRepository.containsProduct(it.id)`. `vennConfig`, `pagedProductsHelpers`, `vennSharedPreferences` and the analytics tracker become internal so the tracker and collectors can reach them. I rename the tracker field to `analyticsTracker`, which probably matches what `CategoryViewTracker` calls, though that needs a look. `resolveCategory` goes public because the tracker now resolves the category itself. In the tracker I switch the write target to `pagedProductsState`, wrap the data with `mapPagingData`, and read the column size through `vennSharedPreferences.preferences`. I also point the collector at `pagedProductsState`.

The view model then splits the work. `CategoryViewTracker(this, purpose)()` resolves and pages a category. `launchProductsRequest` only calls `loadPage` for a `SearchEnabledState`. `loadPage` builds one `PagingSourceFactory` from `pagedProductsHelpers.sourceFactory(request.categoryId, request.query)` and hands that same factory to both the paging collector and the search-count collector, so they agree on the source. I alias `PageRequest` to `ListState` so `loadPage` keeps its signature while dropping the `Je` type. Rebuilding a leaner `ProductsRequest` would keep two paging models alive, so I'm not doing that.

A few edge cases need care. The smart-search guard on category-view tracking used to sit in the view model, and now it lives or dies inside `CategoryViewTracker`, which I need to confirm. With a null category id, the filters used to load under an empty string. Now `sourceFactory` looks up filter state by the query when one is present and otherwise by `categoryId.orEmpty()`, which is close. `dispatch` still passes `Int.MAX_VALUE`, and it now lands in the collector's page-size parameter, which deserves a check. The RTT timeout wiring leaves this file entirely, so whether the service still applies those timeouts needs a look.

A test should pin down that dispatching a search fills `pagedProductsState` with mapped `ProductState`s whose wishlist flag follows `containsProduct`. A category dispatch should not go through `loadPage`. `mapPagingData` should keep item order and map one card per product. A second check should confirm that category views are still not reported for smart searches.